The themed screen wrappers build their composable content through an opaque helper, `b1.d_2.e`, whose purpose is unclear to a reader. Each call site should instead use a clearly named composable-lambda factory, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In `ScreenActionLambda`, both branches that reach `ThemeKt.appTheme` wrap a nested `ScreenActionLambda(this.this$0, 0)` with key 260593230 by calling `b1.d_2.e`. The same helper appears in `CoachComposeLambda` before `MaterialThemeWithDefaults`, and in `ComposableContent` before `ThemedContentWithBackground`. Its name says nothing about what it returns. I am pointing every one of these calls at `composable.ComposableLambdaFactory.composableLambda` instead. I am not adding a local alias or a per-class helper, because one shared name keeps the files consistent.

The arguments have to stay exactly the same: the integer keys, the nested lambda instances with id 0 or 2, the composer, and the trailing flags 48 and 6. Keeping the key and lambda identical matters for group identity, so recomposition behaves as it does now. I still need to check that `composableLambda` has the same signature and semantics as the old helper, and whether other call sites use `b1.d_2.e`. A test should confirm that each themed wrapper still renders its nested content. It should also cover skipping: when the flags mask to 2 and the composer is skipping, these wrappers should still call `skipToGroupEnd`.